Single-image upload has three problems. The multipart form fields are malformed, because the header line ends with a stray "r" before the blank line, so the server may not read them. A small file can crash the progress math. The progress notification can keep updating after the upload finishes.

In setValue the Content-Disposition header closes the name quote and then writes "r\n\r\n" instead of "\r\n\r\n". Every text field therefore carries a bad header, and parsers will probably reject it or misread the field name. I only need to restore the missing backslash. setFile likely builds its header the same way, so it still needs a look. The progress step is 100f divided by in.available() / bufferSize. That is integer division, so any file smaller than one buffer gives zero. The float result then becomes infinity instead of a usable step. I clamp the divisor to at least 1, and clamp bufferSize too, rather than special-casing small files in the read loop.

In onPostExecute the task shows "업로드 완료", but a pending message 0 on notifySettingHandler can still fire. That would redraw the progress state over the completed notification. Removing pending message 0 first stops this. A test should check that the multipart body has a proper CRLF after the name, and that a file smaller than the buffer uploads without an infinite progress step.